The app never notices a USB connection. When the USB_STATE broadcast arrives, the receiver looks for a "plugged" value that this broadcast does not carry, so the app always reports USB as disconnected. It should report the connection state the broadcast actually sends.

Right now the receiver handles "android.hardware.usb.action.USB_STATE" by calling intent.getExtras().getInt("plugged", 0) and treating only 1 as connected. "plugged" is a battery-style extra. USB_STATE sends a boolean "connected" instead, so the lookup always falls back to 0 and setUsbConnected always gets false. There is a second problem: if the intent has no extras bundle at all, getExtras() returns null. The resulting exception lands in the surrounding catch, and the state is never updated.

I'll read intent.getBooleanExtra("connected", false) and pass the result straight to setUsbConnected. A missing extra or a missing bundle then means disconnected and does not throw. I'm not keeping a fallback to "plugged", because that key never appears on this action. The comment needs updating to match. A test should send USB_STATE with connected set to true and check that the app reports connected. It should then send connected false, and finally an intent with no extras, and check that both report disconnected.